The app's startup fetches the ad config from the ad config server (ad_config_server_url). In the Robolectric AppStart test, that fake server only starts inside the test method, after the sandbox has already created the app. The startup fetch therefore has nothing to answer it. The fake config server should be running before the application is created, so startup sees a working config endpoint.

Right now start() gets the Application from RuntimeEnvironment. It starts WeatherServer on the port taken from weather_server_url, then creates a ConfigServer on the port taken from ad_config_server_url. By then Robolectric has already built the app, and the app's start has already tried to fetch the ad config, so that request probably fails or goes unanswered. The fix is to start the config server before the sandbox builds the application. A JUnit @BeforeClass hook runs earlier, so I'll hold the server in a static field and start it there.

The catch is the port. Inside @BeforeClass there is no Application yet, so I can't read ad_config_server_url. I'll use ConfigServer.DEFAULT_PORT instead. That constant needs a look, and it has to match the port in the resource string. The weather server can stay where it is, because nothing contacts it until the cities are added. A useful check is that the ad config request made during startup actually reaches the server.